The month/year spinner adapter opens a resource while applying a custom typeface to its text view, but never closes it. Each view it styles can leave a handle open. It should release that resource once the typeface is applied, so repeated spinner rendering does not pile up open handles.

While styling the text view, the adapter obtains `open`, probably a stream from the app's assets, and stores it through reflection into a static field named `setIcon`. It then reads that field back, and if the value is not null it builds a `Typeface` with `createFromAsset` using `string`. `createFromAsset` takes the asset path, not the handle, so nothing ever calls `close()` on `open`. Every time this path runs, the handle stays open. For a spinner whose rows get styled over and over, that adds up.

I'll call `open.close()` inside the non-null branch, right before creating the typeface. That is where the handle is known to be stored and no longer needed. I still need to check whether `close()` can throw here, and how the surrounding code handles that. Two other things need a look. First, the path where the field reads back as null, since `open` would still not be closed there. Second, any other code that reads the static field later, because it would now hold a closed object. A test should open the adapter's view repeatedly and confirm the handle is closed each time, with the typeface still applied.